The networking layer in the xtom.frame library has been reorganised. The request class that activities pass to getDataFromServer now lives under xtom.frame.http as HttpRequest, and BaseActivity exposes the logged-in user as getCurrentUser() instead of getUser(). PrivilegeManagerActivity still imports xtom.frame.net.ServerRequest and calls getUser(), so it no longer builds against the updated base classes. The screen needs to work with the new request type and user accessor. Its behaviour must stay the same: the same setPower call with the same parameters and the same progress-dialog handling.

PrivilegeManagerActivity's setPrivilege builds a map of user_id, workgroup_id and power and sends it to setPower through an anonymous ServerRequest with id 491. The response arrives in callBackForServerData, and callBeforeDataBack and callAfterDataBack switch on the same id to show and cancel the progress dialog. All five overridden callbacks declare ServerRequest parameters, and the user id comes from getUser(). The other screens I am migrating at the same time move to the xtom.frame.http package and to getCurrentUser(). If this class keeps the old signatures, its @Override methods probably stop overriding anything and compilation fails, so this class has to move as well.

The fix is mechanical. I swap the import to xtom.frame.http.HttpRequest and construct an HttpRequest with the same id, URL and map. I change the parameter types of callBackForServerData, callBackForServerSucess, callBackForServerFailed, callBeforeDataBack and callAfterDataBack, and replace getUser() with getCurrentUser(). I could have kept a ServerRequest alias or subclass to save touching every screen. That would leave two names for one concept and hide which API is current, so a direct rename matches what the sibling activities do. I keep the parse override unchanged and assume HttpRequest has the same abstract parse(JSONObject) signature; that still needs checking against the library.

Request id 491 has to stay identical in the constructor and in all three switch statements, or the dialog never closes or the response is dropped. The comment in callBeforeDataBack already says so. If the user never taps an option, power is still sent as received from the caller. A test should run the flow with a mocked request layer and confirm that id 491 reaches all three callbacks. It should also confirm the progress dialog is shown and cancelled, and that the params carry the current user's id, the disk id and the power value.